The row holder in RuleAdapter names its location field "addess", which is a misspelling. The location text shows correctly on screen, but the typo makes the code harder to read and search, and it invites more mistakes. The field should be spelled correctly wherever it is declared and used, and the list rows should behave exactly as before.

RuleAdapter keeps a static inner ListItemView holder. It declares `date, addess` as public TextViews. getView fills `addess` from R.id.item_rule_address, and on every bind it sets the text to "地点：" plus the row's "area" value. The layout id is already spelled "address", so only the Java field is wrong. This is purely a naming fix. I'll rename the field to `address` in the declaration, where the view is looked up, and where the text is set. I won't touch the layout id, the "area" map key, or the text format, so nothing the user sees changes.

ListItemView is package-private and static, and the field is public. Other classes in the same package could in principle reach `addess` through the holder. That seems unlikely, but I'll search the project for the old name to be sure no reference breaks the compile. A test isn't really needed. If one exists, it should check that a bound row still shows "地点：" followed by the area value.